The pusher's More menu tests cover the red envelope, muted list, fan notification and screen-capture items, but not the menu entries that open the room's web pages: statistics (数据统计), orders (订单) and union (联盟). Each should start a page with the right URL. For statistics and orders that is the room's own URL. For union it is the server base plus "union/" and the room id. These entries need coverage so a broken link is caught. Opening several menu items in a row must also work reliably in the test.

The `more` helper opens the More menu and taps an item by its text. Before each open it currently calls `later(Duration.ofSeconds(1))`, which probably advances the test's scheduler clock. As I understand it, the More button drops taps that come within a second of each other, and it measures that by the wall clock. Moving the scheduler forward then does nothing for the check. That was probably harmless while each test opened the menu once or twice. Looping over three more items would likely see taps dropped. So the helper needs to sleep for one real second with `Thread.sleep(1000)`. This makes `more` throw `InterruptedException`, and every test that calls it must declare that. I'll also give the helper a comment explaining why it uses real time, so nobody switches it back to `later`.

Instead of writing three near-identical blocks, I'll extend the red-envelope and muted-list test and rename it to say it also covers the room's pages. The test walks a small table of menu text against the expected URL. Statistics expects `room.getStatistic_url()`, orders expects `room.getOrder_top_url()`, and union expects `server.baseUrl() + "union/" + room.getId()`. After each tap it asserts that the "URL" extra on the next started activity, from `nextStarted()`, matches.

What the test pins down is that each entry launches an activity carrying the right URL. For union, the URL is built from the server base and the room id rather than read from a field. The real sleeps cost a few seconds per test, which I accept because the debounce uses the wall clock.